The general-purpose test helpers are in the wrong place. Waiting for the next started activity, reading the latest toast, tapping a list item, collecting a row's texts, picking a popup-menu row, filling a form field with a photo, and handing a result back all live in the occupation tests' package-private support class. Tests for other parts of the app cannot reach them, so they would have to copy them. These taps and reads should be available to every part's tests from the shared testing harness. The existing admin statistics and credit tests should keep asserting exactly what they assert now.

Right now the statistics test leans on OccupationSupport for almost every interaction. It calls nextStarted to get the intent of the activity a click opened, lastToast to read the "请输入条件" message, clickItem to tap the department picker and the popup list, and texts to flatten a row into its strings. Its departmentRow and popup-picking helpers use that last one heavily. OccupationSupport is a package-private final class. Anything in it is visible only inside the occupation test package, even though none of these helpers knows anything about occupation screens.

nextStarted is also duplicated inside OccupationSupport. clickStarts carries its own copy of the same idle-until-an-intent-appears loop around Harness.nextStarted. That makes two copies of the waiting logic in one class. Other packages would need a third.

Harness in com.bralatia.king.testing is already public and already owns launch, idleUntil and the started-activity query. It is the natural home for the waiting version. I'll add awaitStarted there, meaning "idle until the app starts something, then return that intent". clickStarts then delegates to it. Alongside it go latestToast, clickItem, shownTexts, chooseMenuItem, writeField, imageFile and returnResult. The new names are chosen so they don't clash with or read like the existing Harness.nextStarted, which returns immediately and may yield null.

I could have made OccupationSupport public, but that would export occupation-specific replies and navigation, such as openOccupationTab and pickFromTitle, along with the generic pieces. Those stay where they are. pickFromTitle simply switches to Harness.clickItem.

Moving the helpers drags their dependencies along. Harness needs the dialog, toast, adapter, bitmap, file and PhotoModel imports, and OccupationSupport sheds the ones it no longer uses. imageFile becomes shared, so it should take a name. Otherwise tests from different parts would write to the same file, and the credit test will pass "credit".

Every caller has to switch over. That includes this statistics test, OccupationCreditTest and probably other occupation tests. I'll grep for each removed OccupationSupport method so nothing is left calling a helper that no longer exists. clickItem must still go through performItemClick with the item's view and id, so listeners see a real tap. The text collector has to keep the same order and the same inclusion rules as texts had. If the name "shown" implies it now skips hidden views, I need to check that the row assertions still match, especially the exact list equality in the credit test and departmentRow's concatenation.

The tests themselves are the check. No assertion changes, only the helper each call goes through, so the statistics and credit suites passing unchanged shows the move kept behaviour. The concurrency case in the statistics test matters most here. It clicks Month while the week's load is still pending, then waits for "赵六" to appear. The idle loop inside awaitStarted and shownTexts must not change how the main looper is drained. awaitStarted should also never hand back null to a caller that immediately calls getComponent().